Click handlers across the app report taps through the applog tracker's unclearly named `a_2.d(view)`. Readers can't tell what the call does. It should go through `Tracker.onClick(view)`, so tracking reads plainly and matches everywhere, with no change to click behaviour.

Today the back button listener in `ImmediatelyWithdrawActivity` calls `a_2.d(v)` from `com.bytedance.applog.tracker` first. Then it reports the "click"/"close" event. The name `a_2.d` says nothing about its purpose. The same call appears in many listeners: `HelpActivity`, `CloseButtonClickListener`, `VolumeViewHelper`, dialog and permission listeners, and others. The plan is to switch every call site to `Tracker.onClick(v)`. Where the class is imported by its short name, the import changes to `Tracker`. Elsewhere the fully qualified reference changes.

Each tracker call stays the first statement, before `report(...)`, `finish()` or dismissal, so the order of side effects is kept. I still need to check that `Tracker.onClick` exists and takes a `View`. If `a_2` has no remaining users, it could be retired. A quick search for leftover `a_2` references will confirm the sweep is complete. No behavioural test seems needed beyond a build and a tap on the back button.